Tapping the toolbar's hamburger icon in the side menu ignores the open right drawer whenever the toggle's drawer indicator is enabled: the toggle opens the left drawer itself. The right drawer should close first, whatever the indicator state, so both drawers never end up open together.

Right now I register menuIconClickListener only through mDrawerToggle.setToolbarNavigationClickListener. As the existing comment says, ActionBarDrawerToggle only forwards navigation clicks to that listener when its drawer indicator is disabled. When the indicator is enabled, the toggle handles the click itself and toggles the drawer. So in the normal hamburger state the code that closes the right drawer first never runs. I'll keep the setToolbarNavigationClickListener call. I'll also set the same listener directly on the toolbar with setNavigationOnClickListener, guarded by a null check on toolbar, and update the comment to match.

One thing still needs checking. The toggle probably installs its own navigation listener on the toolbar when it is constructed. Mine is set afterwards, so it probably replaces the toggle's. If so, menuIconClickListener must open and close the left drawer itself, not only close the right one. Later calls to setDrawerIndicatorEnabled might also overwrite the toolbar listener, so I need to look at those too. A test should check two cases with the indicator enabled. With the right drawer open, one tap closes it. With both drawers closed, a tap still opens the left drawer.